The boolean overloads of the property getters in OracleCloudInfrastructure, such as getTenancyOCId(boolean) and getMetaInfo(boolean), name their parameter isNull. That name says the opposite of what the flag does. Passing true does not mean "the value is null". It means "create the default if it is missing": an empty string for text properties, a new list for meta info. Sibling classes name the same flag bInit, so the generated API reads inconsistently and misleads callers. The parameter should get one clear name across these classes, with no change in behaviour.

Each property in this class has three members: a boolean overload, a no-argument getter and a fluent setter. The boolean overload takes a flag called isNull. If the flag is true, it delegates to the no-argument getter. For tenancyOCId, userOCId, fingerPrint, privateKeyFileName and regionName, that getter stores "" when the field is null and then returns it. If the flag is false, the overload returns the raw field, which may be null. getMetaInfo(boolean) follows the same pattern, and its comment already says true creates the list if needed. So the flag really asks "initialise if missing?". The name isNull suggests it describes the field's state. A caller reading getRegionName(true) could easily take it to mean "I expect null".

The fix is only a rename, to init, in every boolean overload of this class. The same rename applies to its siblings: OracleCloudInstance, OracleCloud and OracleConnectString, which also use isNull, and the other OracleCloudInfrastructure class that uses bInit. That class's javadoc already describes the flag as "true init if null else return", so init matches the documented meaning. I considered flipping the flag's sense, or replacing the overloads with differently named methods such as a raw getter. Either would break existing callers, and Java callers pass the boolean by position. Renaming a parameter changes no signature, so binary and source compatibility are kept. That makes it the right scope. Whatever generates these classes probably also needs updating so the old name does not come back, and I still need to check that.

Behaviour has to stay identical, including the odd cases the comments point out. getPrivateKeyPassword(boolean) returns the same result for either flag value, because the byte[] getter applies no default and can return null. After any call with true, or any call to the no-argument getter, a string field holds "" from then on. A later getX(false) therefore returns "" instead of null, and it no longer reports the field as unset. The same holds for the meta-info list once it has been created. The rename must not alter any of this. Since only identifiers change inside each one-line body, the risk is a typo that leaves the method referring to a name that no longer exists, which the compiler will catch.

Other changes: the parameter appears in each method's own condition and in javadoc @param tags where present. The comments inside this file describe behaviour, not the parameter name, so they stay valid. Callers pass positional booleans, so none need editing. Reflection or serialization code does not depend on parameter names here; Serializable covers fields only.

A test should pin the existing contract, whatever the parameter is called. On a fresh instance, getTenancyOCId(false) returns null, getTenancyOCId(true) returns "", and a following getTenancyOCId(false) returns "". getMetaInfo(false) is null at first, and it is non-null after getMetaInfo(true) or after addMetaInfo. getPrivateKeyPassword(true) and getPrivateKeyPassword(false) both return null while the field is unset.